The scale data interceptor still works out a packet's command type and subtype through the old BLE command-code helper. Those lookups need to go through the shared byte utilities instead, while keeping the existing user-info (1017) and serial-number (1042) handling unchanged.

At present, ScaleDataInterceptor passes each incoming hex frame to BleCommandCodes.typeOf, which drives the `when` over protocol types such as 1017 for user info. In a separate step it passes the frame to BleCommandCodes.subTypeOf and, when that returns 1042, calls handleSerialNumber. I am moving both lookups to ByteUtils.resolveDataType and ByteUtils.resolveAlternateType in app.util7, and swapping the import to match. The interceptor's other logic stays as it is. The subtype check has to remain outside the type switch, as the existing comment says, so the serial number is handled whatever the type lookup returns.

What I still need to check is that the two ByteUtils functions read the same bytes and produce the same integer codes as the old ones. If they differ in offset or endianness, every branch keyed on 1017 and 1042 will quietly stop matching. I also need to find any other callers of BleCommandCodes. A test should feed in known frames and confirm that 1017 is reported and that a 1042 frame reaches handleSerialNumber.